Several screens load remote pictures through an image-loading library that the code reaches only by short, unclear names such as `d_2.a()`, a `c_2.a_2` builder, and chained calls like `.b(...)`, `.d(true)` and `.e(true)`. Nobody can tell which placeholder, cache or bitmap setting each call controls. The activity-description screen and its sibling screens should use the library's documented public API under its readable names. Each screen must keep exactly the same placeholders, caching, bitmap format and display behaviour, so the image code can be read, reviewed and updated safely.

Today this activity holds a `d_2` loader taken from `d_2.a()` and a `c_2` options object made through `c_2.a_2`. In `onCreate` the options chain is `.b`, `.c` and `.d` each with `R.mipmap.not_chose`, then `.b(true)`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(new com.e.a.b.c.c_2(0))`, and finally `.d()`. Later a loop over `activityList` calls `imageLoader.a(...)` with each `activityPicUrl`. Index 0 goes to `picOne`, index 1 goes to `picTwo`, and every other index falls into the `else` branch and goes to `picThree`. The names hide what each step does. The same letter `d` means three different things depending on its argument: an int resource, a boolean, or nothing at all.

My plan is to switch to Universal Image Loader's real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I will not wrap the calls in a helper of my own. The goal is readability with no change in behaviour, and a wrapper would only add a new layer to learn. I read the chain position by position. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, the displayer becomes `RoundedBitmapDisplayer(0)` passed to `displayer`, and the final call becomes `build()`.

The main risk is flipping a flag or swapping a placeholder while renaming. Here all three placeholders are `not_chose` and all three flags are true, so those values must stay as they are. The `"" + activityPicUrl` concatenation and the index-to-view routing also stay unchanged. An empty URL should still show `not_chose` through the empty-URI slot.

The same rename has to happen in the other screens that use this loader, and each one must keep its own values. `HuodongFragment` passes false for all three flags, and that must not be normalised to true. `TeacherToldFragment` uses `head_man` as its placeholder, and `WorkPlanActivity` uses `default_photo`. `HomeWorkActivity` also declares the options type. Every leftover reference to the old names needs hunting down so the build compiles.

A test should pin down the built `DisplayImageOptions` for this screen: the same placeholder on loading, on an empty URI and on failure, memory and disk caching on, EXIF handling on, RGB_565, and a zero-radius rounded displayer. It should also check that a list of four or more items still puts the fourth item onto `picThree`.